The sync integration test for the dairy app only checks the push direction. It verifies that local customers, milk collections and payments reach the server. It never checks that a customer created only on the server comes down into the local database during a sync. That pull path can break with no test failing. Extend the test so a server-only customer exists before the worker runs. After sync, the server should list both customers, and the server-only one should be stored locally with its name intact.

Right now the test seeds local customers, including a second row with the same phone number that gets merged into the first. It runs SyncWorker through TestListenableWorkerBuilder, then asserts that the server's customer list is exactly the one synced remoteId. It fetches the ApiService from component.apiServiceProvider only after the worker finishes. That equality check assumes the server holds nothing but what we pushed, so it says nothing about records flowing the other way.

To cover the pull, I move the ApiService lookup ahead of the worker run and use createCustomer to add a server-side "Meena" with a different phone number. Using a different number keeps her from matching the phone-based merge rule. I fill the CustomerDto positionally with a null id and plausible defaults, then keep the returned id. With that in place, comparing the server's ids to a single-element list no longer holds. I compare the set of ids against the synced remoteId plus the server-only id, so order doesn't matter.

The new check that counts is the local side: customerDao().findByRemoteId(serverOnly) has to return a row named "Meena". That proves the worker downloaded the record and linked it by remote id. The other assertions stay as they are: the milk quantity, the payment partyId, and the c2 row being removed after the merge. The existing checks on synced.remoteId and row.syncStatus also stay. Seeding the extra customer must not disturb them. The payment's partyId should still point at the merged local customer, not at Meena.